Glide image calls across the app use meaningless single-letter method names such as i(), c(), g(), f() and H(), and an import of com.bumptech.glide.a. The profile and participant thumbnails in the chat row should read clearly as turning off animation and cropping into a circle. That makes the loading code understandable and maintainable.

In ParticipantChatRow, both the account thumbnail and the participant status icon load through Glide and then chain .i().c() before into(). From the way the same pairs are used elsewhere, i() probably means dontAnimate() and c() probably means circleCrop(). For example, EditProfilePortraitRow puts i() where the real call is dontAnimate, and ConversationProfileView uses c() for its circular seen marker. I'll swap those in directly and keep the order: dontAnimate first, then circleCrop, and after circularError where that is present. The load targets, the hasProfilePicture branches and circularError all stay as they are, so behaviour shouldn't change.

The same renaming has to happen in the other Glide call sites, including g() becoming error(), f() becoming load(), H() becoming into(), and a.c(...) chains becoming Glide.with(...). Some files also import com.bumptech.glide.a and need that import switched to Glide. Some call sites that aren't in front of me still need checking. The project should compile, and the thumbnails should still render round and without a fade.